Once a user is booted, the SDK should hold its realtime connection to the chat server only while it is actually in use. That means connected while the app is in the foreground and dropped when the app goes to the background or the SDK is shut down. Today nothing ties the connection to the app's foreground state. Booting while the app is visible does not start it, and shutting down does not reliably end it. The wanted result is that live events arrive while the app is in use, without a connection lingering after shutdown or in the background.

Right now `initialize` only stores the application and the debug flag. Boot success fills the settings stores, sets `bootState` and sends the push token. `clear()` fires the SHUTDOWN action and resets the stores. None of this knows whether the process is in the foreground, so the socket handled by `SocketManager` has nothing to start or stop it at the right moments. I want a single process-wide observer, a `LifecycleController` registered on `ProcessLifecycleOwner`. It can react to start and stop events and expose `isForeground()`, `doOnActivated()` and `doOnDeactivated()`. Activation probably connects the socket and deactivation disconnects it, but I still need to confirm what those methods do.

Lifecycle events alone are not enough. If the app is already visible when boot completes, the start event has already passed, and at that moment `bootState` was still false. So on boot success, right after setting `bootState`, I check `isForeground()` and activate by hand. On the other side, `clear()` deactivates right after the SHUTDOWN action and before the stores are reset, so the disconnect still sees a consistent state. I null-check there because `clear()` could run without `initialize` ever having been called. `initialize` may be called more than once, so I create and register the observer only when none exists, to avoid duplicate observers. The boot path uses the controller without a null check, which assumes `initialize` has run first; I should confirm that boot already requires it. Registering with `ProcessLifecycleOwner` probably has to happen on the main thread, which is where `initialize` normally runs.

For the test, under Robolectric I can drive the process registry directly with `handleLifecycleEvent`. Moving to ON_START and booting should move `SocketStore` toward CONNECTING and then READY. An ON_STOP or `ChannelIO.shutdown()` should leave it DISCONNECTED. The teardown should send ON_STOP and then shut down, so that no test leaks a connection into the next one.